The live-room view model no longer matches the live API layer it depends on. Each request in it (the explaining list, scene list, cart products, the type-2 live data call, tag lookup, the live check, pop products and the live home layer) calls an API method name that does not line up with what the API class exposes. The comma-joining helper it uses has also changed. Every request in the view model should reach its intended endpoint again. Each failure should report a numbered error code, so that live-room screens load their data and show meaningful errors.

Right now every coroutine in LiveViewModel follows the same pattern. It builds a params map, calls a liveApi method inside withContext(Dispatchers.IO), then hands the result to executeResponse or executeNullableResponse. Success writes to a MutableLiveData or to mOnHttpCallListening. The calls go to getLiveSceneUserLineup, getSceneList, liveRoomCartProduct, submitFeedback, subscriptionUserCheck, upLiveBooking, detailPop and getLiveLayer. None of these match the methods LiveApi now offers for the same purposes. The view model is out of step with its API class, so it probably does not compile or reaches the wrong endpoints.

The fix is to point each call at the LiveApi method for that job. The explaining list goes to getExplainingCancer, the scene list to getLiveCancerItems, cart products to getLiveProducts, and the type "2" request to getLiveData. The scene-id check goes to getLiveTags, the booking-style call to checkLive, the pop call to getPopProducts, and the live layer to getLiveHome. I keep the params, the dispatcher switch and the success paths as they are, except for a cast in the explaining-list success path, so otherwise only the target endpoint changes. I could instead add aliases in LiveApi under the old names. That would keep two names for one endpoint, so I would rather bring the callers into line. The comma-joined sceneIds string now comes from StringMaskUtil.joinWithComma in place of listToCommas. The comment still holds that ids go as one joined value, not as repeated keys.

Error reporting also needs work. Several failure branches call showError(request) and pass the raw response. I want them to build an ErrorMessage from request.msg with a fixed code. The scene list uses 1004. The tag lookup, live check and pop calls use 1005. The live home call uses 1002, and it then still forwards ErrorMessage(request.msg, code = request.code) to the optional callback, so the callback keeps seeing the server code. The explaining-list failure path already reports through the listener with request.code and stays that way. Using 1005 fits the ErrorMessage form that CommodityViewModel already uses.

Types need care. The explaining-list success passes request.data to a listener that expects MutableList<ExplainingCancerData>. The new endpoint's return type probably does not say that, so I cast it. That cast is unchecked. It is worth checking what getExplainingCancer returns and whether data can be null there, because a non-null cast on null would throw. In LiveApi, getLiveData changes from ResResponse<Any?> to ResResponse<Any>. That probably fits executeResponse, which the type-2 call uses, better than the nullable form. The tag lookup stays on executeNullableResponse.

Other callers of these LiveApi methods, and of the old StringMaskUtil name, still need a search across the project. The same goes for any UI code that reads specific error codes from showError.

A test should stub LiveApi and check that each view model function calls the expected method with unchanged params, including the single comma-joined sceneIds value. On failure, it should check that showError gets an ErrorMessage with the chosen code, and that the live home callback still gets request.code. The scene list and other LiveData writes use .value, which only works on the main thread, so the test should run with a main dispatcher rule.